The option-row lambdas, starting with the animation duration row, null-check their row scope through an unclear helper, b9.j_2.e. The rows should use Kotlin's standard parameter null-check instead, so the check is readable and the same in every row.

Right now the invoke body of AnimOptionRow casts its three arguments to the row scope, the composer and the changed flags. It then calls b9.j_2.e(scope, "$this$OptionRow") before it reads the changed bits. The name b9.j_2.e tells a reader nothing. From the call shape it is probably a not-null check on a parameter, but that is an inference. The same call appears in many sibling rows, such as GifSpeedRow, DurationOptionRow and the mask rows, and they all need the same fix.

I will call Intrinsics.checkNotNullParameter with the same argument and the same "$this$OptionRow" name, and import kotlin.jvm.internal.Intrinsics. I won't write a hand-rolled null check, because the standard intrinsic is the one Kotlin code normally uses. The string stays the same. I still need to confirm that b9.j_2.e really does only this check. Once that is confirmed, a test should pin down that a null scope still throws and that a real scope renders the row unchanged.